The view binding class for the classify list screen fails to compile against the ButterKnife runtime it is meant to use. It imports a `ViewBinder` helper from a package named `unnamed` and calls a typed lookup through it that does not match ButterKnife's API. Its sibling binding classes for the recommend, rank detail and book detail screens have the same problem. The screen's views (back button, title, list, loading and error widgets) should bind through the standard ButterKnife internals, so that the project builds and the activity gets its fields populated as before.

Right now the `ClassifyListActivity_ViewBinding` constructor assigns eight fields: `mBack`, `mTitle`, `mclassifyListRv`, `mLoadSuccess`, `mFrame`, `mErrorIv`, `mErrorTv` and `mRefresh`. Each assignment is a call to `ViewBinder.findRequiredView` that takes a source view, an id, a description string and a class. The class is imported from `unnamed.ViewBinder`, which is unclear and is not part of ButterKnife. The other generated bindings use the same helper and also call `findRequiredView` with only three arguments, so that name is probably meant to return an untyped `View`. A typed assignment through it cannot be right.

The fix is to depend on ButterKnife itself. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and drop the `unnamed` import. For every field I'll use `Utils.findRequiredViewAsType`, which takes the same four arguments and returns the requested type, so the ids, description strings and target classes stay exactly as they are. I considered the two-step `findRequiredView` plus `castView` form the sibling classes use for click targets. It isn't needed here, because this binding attaches no listeners and has no need to keep a reference to the raw view. The typed lookup is the direct match.

The same switch has to happen in the other binding classes: `RecommendBookFragment_ViewBinding`, `RankDetailListActivity_ViewBinding`, `BookDetailActivity_ViewBinding` and probably more. There the click listeners also move from `unnamed.ViewClickListener` to `DebouncingOnClickListener`, and the lookups on an already-found view become `castView`. After that, I still need to check the whole project for any leftover references to the `unnamed` package, and confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`.

To test it, I'll build the project and launch the classify list activity. Each of the eight fields should be non-null and of the declared widget type. If a view with one of these ids is missing from the layout, the lookup should throw an error naming the field, such as "field 'mTitle'", rather than failing silently or with a bare cast exception.